Paths written by the SVG path builder come out distorted. After the first point, cubic curves, line segments and quadratic curves use the lowercase relative commands (c, l, q), but their coordinates are written as absolute values. Renderers then add them to the current point, so shapes drift. These segments need coordinates that match the command case, so the generated path looks like the geometry that was passed in.

Right now curveTo, lineTo and quadraticBezierTo choose the uppercase command only while lastPoint is null, and the lowercase relative form after that. Every point, though, goes to appendPoint as a plain copy of the caller's absolute coordinates. Once lastPoint is set, the output says "relative" but holds absolute numbers. That is the cause of the misplaced segments. The class already has getRelativePoint, which probably converts a point against lastPoint and is likely used by other commands such as moveTo. Routing each appended point through it is the smallest fix and keeps the offset logic in one place, rather than always emitting uppercase commands and dropping the compact relative form.

SVG defines every coordinate of a relative c or q, control points included, against the current point at the start of the segment. So all points must be converted against the same lastPoint, and lastPoint must change only after they are appended. The existing ordering already does that. Passing copies also keeps getRelativePoint from changing the caller's objects if it works in place. I still need to check that getRelativePoint leaves a point unchanged when lastPoint is null, because the uppercase absolute commands depend on that.

Tests should cover two things. A moveTo followed by lineTo, curveTo and quadraticBezierTo should give the expected offsets, with the control points measured from the segment's start point. A first segment with no prior point should stay absolute.